A template's data retrieval rule substitutes "form." and "session." values differently from a list query's base SQL. Quoting, escaping and number handling can therefore differ between the two for the same input. For example, a name like O'Brien should be escaped for the configured database in a template rule, just as it is in a list query. Both places should treat substituted values the same way.

Today CommonTemplatePara builds the data rule with its own quoteLiteral, which doubles single quotes, so "form.uid#" with O'Neil becomes O''Neil. Session values go in raw, and the "$" variant wraps them in plain quotes. ListObjectPara instead quotes and escapes for the configured database. Its rules are these: numbers, or comma-separated numbers, go in as they are; values inside the statement's own quotes are escaped; everything else is quoted. The two paths diverge, and the session path does no escaping at all.

Rather than copy that logic, I'll make ListObjectPara's private toSqlText static and package-visible, taking the ListObject as a parameter. The template code then calls it with ListObject.getInstance(). The "$" branches will use dealWithSingleQuote(..., false), and the "from" offset is adjusted because the quotes now come inside v. The code comment needs rewording to match. The test should run the same name value, O'Brien, through both ListObjectPara and a Template's data rule and expect the same escaped literal, 'O\'Brien'.